In MessageOptionProvider, the padding code for the message content layout uses the opaque local names `dd` and `dd4`, so it is hard to tell which value is the side padding and which is the vertical one. The variables should have descriptive names, with no change to layout behaviour.

When `initPadding` is true, the code computes two pixel values. `dd` is 10dp for reply content and 14dp otherwise, and it is used for the left and right sides. `dd4` is 8dp and is used for the bottom, and also for the top when `success` is false. When `success` is true, the top padding is a literal 2dp. The names say nothing about this, and `dd4` even suggests a 4 that does not exist. I'll rename them to `sidePadding` and `verticalPadding`.

I'm keeping the rename purely local. I'm not folding the two `setPadding` calls into a single call with a computed top value, because that would change the structure in a cleanup that should stay trivial. The 2dp top for the success case keeps its inline `dipToPx(2)`. Both locals are scoped inside this `if` block, so nothing else needs to change. There is no behaviour to test, so it only needs to compile and show identical padding in both the reply and non-reply cases.